When a user who is banned from commenting tries to post a comment, the server refuses it with a forbidden_for_banned error, but the app does nothing useful with that refusal. The user gets no ban explanation and no way to appeal. The app should show the ban popup over the current screen, with an Appeal action. That action should send the appeal and open an appeals list that shows the appeal's status, for example "Under review". Without this, banned users are stuck with no feedback and no recourse.

Right now the dependency module's provideOkHttpClientFactory builds a bare OkHttpClientFactory with no interceptors. A ban refusal from the backend therefore passes through as an ordinary error and nothing surfaces it. The ban popup listens on BanStore's subject. BanStore is only @Inject-constructed today, so every consumer could end up with its own instance, and something published on one would never reach the popup's subscriber. I'm making BanStore @Singleton so the interceptor and the popup share one channel.

I'm putting the hook at the HTTP client level rather than in each call site, like the comment sender, because a ban can refuse any request. I'm building the factory with a ServerErrorBlockerInterceptor that holds a BanErrorInterceptor. That interceptor uses a BanInfoExtractor to parse the error body and publish to BanStore. Gson comes in as dagger.Lazy and is only resolved inside the extractor lambda and at call time. That avoids forcing Gson construction while the client factory is being built, and probably sidesteps any cycle if Gson's own setup reaches the network graph. BanInfo's comment field changes to MyCommented.CommentedContent so the popup and comment screen have the comment together with its post. That parse path needs a look so older payloads still deserialize.

The appeal flow needs two view models in the map. AppealsViewModel wraps an AppealsLoader built with the context, a Provider of FunRestInterface, and the lazy Gson. I use a Provider so it always uses the current REST adapter, even after a domain change. BannedCommentViewModel takes no arguments. A Robolectric test should cover the whole path. A banned user sends a comment and the sliding_layout popup shows with "Appeal". Clicking it starts AppealsActivity and relabels the button "Show appeals". The appeals screen then lists "Under review".